On the patient file screen, several controls do nothing when tapped. The call icon should offer the phone menu, the remark field should open the note editor, and the basic-info tile should open the patient's health records. The contact, record, referral, note and section tiles appear equally dead. Doctors rely on these shortcuts to reach a patient and to keep notes and records, so each listed control needs to react on tap. A saved remark or saved basic info should then show when the file or records are reopened.

The `@OnClick` annotation on `onClick` in `FenraLiaV2Activity` lists the ids that get routed to the handler. Many of them are raw integer literals such as 2131365860, 2131367498 and 2131363221, not `R.id` references. The companion `FenraLiaV2Activity_ViewBinding` looks the same views up through names like `R.id.id_0fe4` and `R.id.id_164a`. Those names and numbers do not line up with the ids the layout gives `tv_health`, `view_health`, `img_call`, `lin_note` and the rest. So the listener is probably attached to nothing useful, or the lookup fails, and taps never reach the `when (v.id)` branches.

The fix I want is to name every affected id symbolically, both in the annotation and in the binding's `findRequiredView` calls. That covers `tv_health`, `view_health`, `img_call`, `lin_note`, `lin_send_message`, `lin_call_phone`, `ll_referral`, `lin_record`, `view2` through `view4`, `tv_referral2`, `tv_contact_patient` and the `v_jbxx`/`v_zs`/`v_xbs`/`v_jws`/`v_gms`/`v_jcbg` tiles. This follows the form the annotation already uses for `R.id.lin_label` and `R.id.tx_all`, and it keeps working when resource numbering shifts. Re-deriving the current integers would just break again later.

Some literals, like 2131363377 and 2131366031, I leave for now. Whether they still match anything needs a separate look. The binding comment says `view_health` is required only here, so the V2 layout must carry it, or the lookup will fail. I also need to check that the `when` branches compare against the same symbolic ids.

The tests should pin down three things. Tapping `img_call` shows a dialog. Tapping `tv_add_remark` opens the note editor, and the saved text appears on reopening the file. Tapping `v_jbxx` starts `HealthNewRecordsActivity`, and saved basic info shows there.